UpdatePhoneActivity refers to its resources through raw integer IDs such as 2131361813 and 2131230971. A reader cannot tell which string, dimension or drawable each number means. The IDs also break silently whenever the resource table is regenerated. The code should use the named resource constants, so it stays readable and correct across builds.

Today the code-button state method gets the padding from a hard-coded dimension number. It sets the label from a string number, adding "(" + countdownRemaining + ")" when the button is disabled, and it picks between two drawable numbers for the enabled and disabled backgrounds. The verification check works the same way: it shows its toast through another raw string ID when the code is not six characters or fails the matcher. These literals only hold for one build of the resource table, and nothing ties them to what they mean. I am replacing each one with its R constant: R.dimen.title_side_margin for the padding, R.string.reset_phone_code for the label, R.drawable.btn_code_normal and R.drawable.btn_code_disabled for the backgrounds, and R.string.code_error for the toast. The same replacement is happening across other activities.

The behaviour should stay exactly the same. That includes re-applying the padding after setBackgroundResource, since the new drawable's padding can overwrite it. I need to check that each name matches the number it replaces, because a wrong mapping would still compile. A quick check should cover both button states, the countdown suffix, and the toast text on a bad code.